The drag code in Gizmo is hard to follow because some names say nothing about what they hold. The ray through the mouse position at drag start is called `fp`. The first two parameters of `mouseMove` are called `x` and `y`, which makes them look like the current pointer position, although `currentX` and `currentY` sit right beside them. I want clearer names so that someone reading or changing the drag math does not mix up these values. Behaviour must not change.

In the drag handling, two rays are built with `Helper.unProject`. `mouseRay` goes through the current mouse position, and the other goes through `dragStart`. The second one is named `fp`, and the only clue to its meaning is a comment. `fp` is then used to compute the `b` parameter: the length of the model-view translation minus `dragInitialPosition`, divided by the length of `fp.direction`. I'll rename it `startRay` and update its use in that division so it reads as the counterpart of `mouseRay`. In `mouseMove(int x, int y, int currentX, int currentY)`, the first pair probably holds the previous pointer position. Calling them `lastX` and `lastY` makes that plain. I'm keeping this as pure renaming and leaving the formulas and control flow alone. The arithmetic (dividing by one ray's direction length, then scaling another's) deserves its own look rather than being mixed into a readability pass.

The risk is a missed reference. I need to check that nothing else in the `mouseMove` body still reads `x` or `y`. If something did, it would either fail to compile or, worse, silently bind to a field of the same name. Parameter names are not part of the Java override signature, so the rename does not affect callers or the `@Override`. No new tests are needed. The existing drag behaviour should simply produce the same positions as before.